Printing in the printer screen can leave the user stuck. If a print request fails, the submit button stays disabled with no message, so nothing can be retried. If the master waybill fails to print, the loading overlay never goes away. Sub-waybills are also chosen by a master check, so extra master numbers are skipped. After any failure, the user should see an error and be able to try again. Every waybill except the one already printed as the root should be printed.

In the error callback of the request around line 399, the code now calls `btnSubmit.setEnabled(false)`. That leaves the button dead after a failure, and the loading view and the user get no feedback. I'll re-enable the button, hide `viewLoading`, and show `ToastUtils.showErrorToast(getString(R.string.str_print_err))` so it is clear the print failed. In the background print thread, when `printMasterOrSubWaybill(rootWayBill, waybillNos)` returns false, the thread returns straight away. Nothing clears the overlay or re-enables submit. Because this runs off the UI thread, I'll post that cleanup through `viewLoading.post`, which matches the comment there about UI changes going back through the view's post methods.

The sub-waybill loop skips anything `WayBillNoUtil.INSTANCE.isMaster` accepts. Only one master is printed first, though: the root. Any other master number in the list is therefore never printed. I'll hoist `rootWayBill` out of the size check so the loop can see it, and skip only that exact number using `TextUtils.equals`. If no master is found, `rootWayBill` stays empty and every waybill goes through the loop. Tests should cover these cases. A failed request leaves submit enabled and shows the error toast. A failed master print hides loading. A list with two master numbers prints both. A list without a master prints everything.